The start-up test class is meant to cover the app's launch, push taps, the forced logout and the welcome pages. It also carries a deep-link case for the wallet hand-off, which falls outside that scope. Meanwhile its push-tap test leaves a gap. It checks where the e-box notification leads, but it does not check where the account-balance notification leads. A balance tap could open the wrong screen or lose its account number and the suite would stay green. The class should stay within its scope, and the balance tap should be pinned down as firmly as the e-box one.

Today the class builds the launcher and home screen, logs carl in, posts push alerts and collects each notification's tap intent into `taps`. Each tap is placed at the position of its title in `data`. The test then unwraps `forwardIntent` only from `taps[2]` and asserts `EBoxActivity` with `ebox_uuid` "E1". The balance notification at `taps[0]` is collected but never inspected. Its forwarding can break without any test noticing, and that is the gap I want closed.

The fix is to read `forwardIntent` from `taps[0]` and assert two things. Its component should be `AccountActivity`, and it should carry the `accountNumber` extra "AT221987000012345678", the account the seeded balance alert is about. I am reusing the e-box assertion pattern rather than adding a separate test. The taps are already gathered in one pass, and a second test would repeat the whole login-and-post setup. Because the array is indexed by title, the assertion does not depend on the order in which notifications are posted. I should still confirm that the balance alert's title really sits first in `data` and that the seed's account number matches. If those fail to line up, the new assertions would end up testing the wrong alert.

The class also holds `deepLinkIsHandedToTheWallet`. That test starts `DeepLinkDispatcherActivity` with the link examplebank-app://privatra/onboarding/end and expects `PrivatraPinActivity` to be started with the same data, and the dispatcher to finish. It is not about start-up, and the class doc advertising "its deep links" drags the scope wider than the rest of the class. I am taking the test and its mention in the doc out. That also drops the `Uri`, `DeepLinkDispatcherActivity` and `PrivatraPinActivity` imports, which nothing else in the file uses. Dropping it only makes sense if the dispatcher's hand-off is exercised wherever the wallet flow is tested. I still need to check that such a test exists rather than assume it. If it does not, the case should move there instead of disappearing.

This fits a broader tidy-up of the suite, where each test should check what no other test already covers. The mapper test, for example, keeps only the layouts no screen test inflates, and the e-box row's views whose place no screen test checks. For this file, the test to rely on is the push-tap one. It should fail if the balance tap forwards to any screen other than `AccountActivity`, or if it drops or alters the account number. The e-box checks stay as they are.